After a passenger's ticket on a round-trip flight order is refunded from the refund screen, the order list does not reflect the change. The order should show up under the 退改签 (refund/change) tab of the flight order list, with the status 退款待确认 (refund awaiting confirmation), while the refund waits to be confirmed. Users who have just applied for a refund need to find the order there and see where it stands. The existing test for applying for, viewing and cancelling a refund should also confirm that the order is listed this way.

Today aRefundIsAppliedForViewedAndCancelled signs in through FlightTestSupport.startSignedIn. It applies for a refund from the refund screen and feeds the refund activity's result back into the info activity. It then waits until the passenger row's single_button reads 查看详情, opens FlightRefundInfoActivity and cancels the refund. Nothing checks how the order looks in FlightOrderListActivity after the refund. So a refunded order can land in the wrong tab, or under a wrong status, and no test catches it. The order has one passenger. Once that passenger is refunded, the whole order should count as awaiting refund confirmation, which belongs under 退改签. That probably needs changes in the test backend's order-list handling, or in the list's status mapping, and I still need to look at both.

I am checking this inside the existing test, right after the refund is applied, and not in a separate test. The state only exists at that moment, and setting it up again would repeat the whole apply flow. I build FlightOrderListActivity with the intent extra orderType set to 1 and select tab index 3 of tab_layout. Index 3 is my understanding of where 退改签 sits, and I should confirm it against the tab setup. I wait until the list_view adapter holds exactly one item, because loading is asynchronous. Then I read that item's single_status through BusTesting.item, which already exists for RecyclerView lists, so I reuse it here.

The test should pin down that exactly one order shows under that tab and that its status text is 退款待确认. The rest of the flow, viewing and cancelling the refund and then refunding again, continues unchanged afterwards. I also need to make sure that opening the order list here does not disturb the later steps.